Several Kotlin sources spell out fully qualified class names inline, such as the Gson type-token parsing in the account entity's name lookup and many Retrofit annotations and return types. This hurts readability. These should use ordinary imports and short names, with no change in behaviour.

AccountEntity.getName checks whether the stored name, trimmed at the start, begins with "{". If so, it parses the name as a JSON map from language to string, using com.google.gson.Gson and an anonymous com.google.gson.reflect.TypeToken, both written out in full. It then returns the entry for the language, or the raw name when there is no entry. The fully qualified names make that single line hard to read. The same style shows up across the API interfaces, AssetDao and the repositories. I am adding imports for Gson and TypeToken and shortening the call, and leaving the logic alone.

I need to make sure neither import clashes with another symbol already in the file. Behaviour must stay identical. A test would still check that a JSON name yields the right language, that a missing key falls back to the raw name, and that a plain name is returned as is. In SyncRepository the toEntity call stays qualified, probably because of the toBranchEntity alias import, so I leave it alone.